The callback overrides in the web view client classes and the login trackers use meaningless parameter names like paramWebView, paramInt and paramString1. That makes it hard to tell which argument is the error code, the description or the failing URL. Give them descriptive names without changing behaviour.

In HomeWebViewClient, onPageFinished injects VIDEO_TAP_SCRIPT into the view. onReceivedError forwards all four arguments to activity.onReceivedError, but only when Build.VERSION.SDK_INT is below 23. With names like paramString1 and paramString it is easy to swap the description and the failing URL when forwarding, and nothing in the code would catch it. I am renaming them to view, url, errorCode, description and failingUrl, which matches the order WebViewClient declares. The argument order in the forwarded call stays exactly as it is.

GuideWebViewClient has the same onReceivedError body, so I rename it there too. In ProfileChangeTracker and AccessTokenChangeTracker, the second argument is the one actually used, so it becomes currentProfile and currentAccessToken. The first becomes oldProfile and oldAccessToken. Constructor parameters such as paramLoginFragment stay as they are for now. This is a rename only, so no behavioural test is needed. Compiling, and checking that each forwarded call still passes its arguments in the same order, is enough.